A cell's hyperlinks cannot be copied properly. A single hyperlink cannot be cloned at all, so copying a cell or its hyperlink group cannot give the copy hyperlinks of its own. The copy and the original end up sharing, and editing one alters the other. Copies should hold their own hyperlinks and scripts.

Today NameJavaScript is a plain holder of a name and a JavaScript. It does not implement FCloneable and has no clone method. The group class NameJavaScriptGroup is being made cloneable so that it copies each hyperlink in its array. For that to work, each element has to support cloning itself. A plain Object.clone on NameJavaScript would copy the name string, which is fine because strings are immutable. It would still share the javaScript reference, though, and editing the script's parameters in a copied cell would then change the original. So my clone calls super.clone and then replaces javaScript with a clone of it. I skip that step when javaScript is null, so a hyperlink without a script still clones.

This relies on JavaScript itself providing a usable clone. I still need to check that in its implementations. A test should clone a NameJavaScript and check two things: the copy keeps the same name, and its script is a distinct object, not the same reference. It should also clone one whose script is null.